The cleanup callback that tears down dialogs, popups, saveable-state registries, lazy-layout prefetch state and pinned lazy items refers to its owners through unclear short type names, single-letter fields and methods such as `e()` and `b()`. That makes it hard to tell what each branch disposes or releases, and easy to break it when touching the classes it casts to. I want every branch to read in terms of the real Compose types and their meaningful members, with exactly the same teardown behaviour as today. The goal is a callback that can be reviewed and maintained without guessing.

`DisposeAction` switches on `kind` and casts `owner` to a matching type. Case 1 casts to `Q0.x_2`. It dismisses the dialog, reads `j` to get a layout, reads `f` from that layout as an `o1_2` composition, calls `e()` on it when it is non-null, nulls `f` and requests layout. Case 2 does the same on a `Q0.A_2` popup. It then clears the view-tree lifecycle owner and calls `removeViewImmediate` on field `q`. Case 5 invokes field `a` of an `s0.o0`. Case 6 nulls `d` on a `t.q_2`. Case 8 reads a count from `holder.d.h()` on a `t.w_2` and calls `b()` that many times. From the context these are a dialog wrapper and its layout, a popup layout, a composition, a disposable saveable-state registry, a lazy-layout prefetch state and a pinnable item. Nothing in the names says so.

The fix is to write each branch against the descriptive types: `DialogWrapper`, `DialogLayout`, `PopupLayout`, `Composition`, `DisposableSaveableStateRegistry`, `LazyLayoutPrefetchState` and `LazyLayoutPinnableItem`. Members become `dialogLayout`, `composition`, `dispose()`, `windowManager`, `onDispose`, `prefetchHandleProvider`, `pinsCount.getIntValue()` and `release()`. I am not adding helper methods or restructuring the switch. A rename-only change keeps the behaviour easy to check branch by branch. Case 7 still casts to `t.A_2` and nulls `c`. I leave it alone because I am not confident what that type is, and guessing would be worse than leaving it unclear.

Order and edge cases have to stay the same. The dialog is dismissed before its composition is disposed. The composition is disposed only if non-null and is always nulled afterwards, so running the action a second time skips disposal. The popup still clears its lifecycle owner before being removed synchronously. In case 8 the pin count is still read once before the loop, so `release()` runs that fixed number of times even if releasing changes the count. The comment there should say `release()` instead of `b()`.

This only compiles if those classes really expose these members under these names with compatible types. The `composition` fields must be assignable to null and typed as `Composition`. `pinsCount` must have `getIntValue()`, and `windowManager` must be a `WindowManager`. That means the corresponding classes and the former `s0.o1_2` type are probably being renamed alongside this file, and every other user of the old names needs a look. The `s0.o1_2` import goes away once nothing here uses it.

Tests should fix behaviour, not names. A dialog owner should end up dismissed, with its composition disposed once and nulled. A popup owner should have its composition disposed and nulled, no lifecycle owner, and should be removed through its window manager. A pinnable item with a pin count of N should get exactly N `release()` calls. The prefetch state's provider should be null afterwards, and the registry's `onDispose` should be invoked once.